The right-hand course list on the course selection screen is typed against a view holder with an unclear name, `n4.c_2`. Text is set through a one-letter method `o` and views are looked up through `b`. The sibling course adapters are moving to the adapter library's own view holder with readable calls, and this one should match. Nobody can tell what `o` and `b` do without digging. The goal is an adapter that is typed against the library's view holder and reads clearly, with the course group title, the nested sub-course list and the selection marking all behaving exactly as they do today.

`SelectCourseRightAdapter` extends `BaseQuickAdapter<SelectCourseBean, n4.c_2>`. It creates its row holders with `new n4.c_2(R.layout.select_course_item, parent)`. In `onBindViewHolder` it writes the group title into `tv_course_type` with `helper.o(...)` and fetches `rv_course` with `helper.b(...)`. On every bind it then builds a fresh `LinearLayoutManager` and an anonymous child `BaseQuickAdapter` over `getChilid()`. That child adapter is typed on the same holder. It inflates `select_course_child_item`, finds `tv_course_name` through `b`, and marks the row by comparing ids with the saved bean, which is read once in the constructor.

The `n4.c_2` type, with its `o` and `b` methods, is the whole problem. Its name says nothing, and it ties this adapter to something other than the library's own API. The neighbouring adapters, such as `SelectCourseAdapter`, `CourseAdapter`, `MineCourseAdapter` and `ExaminationDataAdapter`, are being moved onto `com.chad.library.adapter.base.viewholder.QuickViewHolder`. Where they used `o` and `b`, those calls become `setText` and `getView`, so this file should follow the same pattern. `o` is used with a view id and a string, and `b` returns a view that is assigned straight to `RecyclerView` or `TextView`. That makes `setText` and the generic `getView` the direct equivalents.

I will change the outer type parameter, both `onCreateViewHolder` overrides and both `onBindViewHolder` signatures to `QuickViewHolder`, and add its import. I will not restructure the adapter. I could fold this onto `SelectCourseAdapter`, which has nearly the same nested-list logic, or reuse the child adapter across binds. Either would change behaviour, and the comment in `onBindViewHolder` deliberately notes that each bind builds a new layout manager and child adapter so recycled rows never share nested-list state. The anonymous inner adapter also keeps its parameter name `childPosition`, and the outer `mContext` use stays as is.

Edge cases stay where they were. The bean parameter is annotated `@Nullable`, yet `getTitle()` is called on it directly, and `getChilid()` is passed straight to the child adapter. I am not altering that, so null handling is unchanged. The selection is still read only in the constructor, so a selection saved later is still not marked until a new adapter is built. The id comparison still needs a non-null id on the saved bean. Whatever sets the child row's selected styling and click handling in the middle of the child bind should keep working. That code probably uses holder calls or views already obtained, but I should check it for any other `n4.c_2` method calls that need translating. Any other callers that reference the holder type directly, such as the activity hosting this list or a matching left-hand adapter, also still need a look.

A test should bind a group bean with a few children and assert three things: `tv_course_type` shows the group title, `rv_course` has a `LinearLayoutManager`, and its adapter holds exactly the children. Binding a child should put the child's title in `tv_course_name`. With a saved selection whose id matches one child, only that child should be marked. Rebinding the same holder should install a new child adapter instance rather than reusing the old one.